The channel-name selection in the host info fragment of the game room uses meaningless local names (localString, localText2). That makes the region matching and the fallback to the "default" entry hard to follow. Rename them so the intent reads clearly, without changing what users see.

After bindUserInfo, the fragment walks entity.channel_lang. For each non-null entry with a non-empty location, it compares the location, lowercased, with the lowercased result of DispatcherUrls.getRegionCountry(). On a match it takes the entry's text as localText; otherwise, if the location is "default", it takes it as defaultText. Because later entries overwrite earlier ones, duplicates resolve to the last one. The loop variable localText2 and the region holder localString sit right beside an existing localText, which makes the comparison easy to misread. I am renaming them to entry and region, in line with the meaningful names (response, rst, errMsg, runBody) going into GuessRoomController and PayResultCallback at the same time.

This is purely a rename. The null checks, the case-insensitive comparison, the last-wins overwrite and the default fallback all stay exactly as they are. I'm leaving the loop's structure alone so behaviour can't drift. A test should pin the documented example: entries jp→A and default→B yield A for region JP and B for region US. It should also cover that null entries and empty locations are skipped.